The live value label on the height seek bar appears and disappears at the wrong points: it is judged against the screen width rather than the height, so on a tall screen it hides long before the top of the range. Separately, the toast shown after releasing a seek bar reports the stored height from the wrong preference, so it does not show the dp height it should.

In the height IndicatorSeekBar listener, both onSeeking and onStopTrackingTouch show tvProgress only when progress is strictly above 420 and strictly below width - 100. The old comment even says the height bar is compared against the width. On a portrait screen, where height exceeds width, the label vanishes for a whole band of valid heights. I'll compare against height - 100 in both callbacks so they stay consistent, keep the strict bounds and the 420 floor unchanged, and fix the comment. I won't touch the width bar's logic.

The toast in the SeekBar's onStopTrackingTouch reads appPref.getStringPrefs("PREF_HEIGHT"). AppPreferences keeps dp sizes in string prefs and raw pixels in int prefs, and FloatingCamera_Back reads "PREF_HEIGHT" through getIntHeight. So that key probably holds an int, and reading it as a string is wrong and may throw a ClassCastException from SharedPreferences. I'll read "PREF_HEIGHT_STRING" instead. I still need to check that the code writing the dp height uses exactly that key, or the toast will show an empty string. A Robolectric test on the w360dp-h640dp-xxhdpi configuration should confirm the label is visible just inside the height-based bound and hidden at the bound itself. It should also confirm the toast text carries the stored string height.